In the queue multi-select menu, choosing to continue a batch download in the background should only close the progress dialog and let the downloads keep going. Today that option does more than hide the dialog, so background downloading does not behave as users expect.

The selection menu shows a batch download progress dialog driven by downloadInProgress.value and manager.items. It takes two handlers: BatchDownloadDismissAction(manager, downloadInProgress, 0), which handles cancel, and BatchDownloadClearAction(manager, 0), which is used for the background option. From its name, the clear action probably resets or clears the manager's batch state. That means choosing background probably interrupts the downloads or drops their tracking, when it should only hide the dialog.

The fix is to pass a lambda that sets downloadInProgress.value = false, so the dialog closes and the manager is left alone. Cancel keeps using the dismiss action, which stops the downloads. I will update the KDoc to say that cancel stops downloading and background only closes the progress dialog. I still need to check whether BatchDownloadClearAction has other callers before deciding whether to keep it. A test should confirm two things: after choosing background, the dialog is hidden and the manager's items keep downloading; cancel still stops them.